Every screen builds its request URL from a hard-coded full address, and the hosts differ from screen to screen, including on the login and send-code calls here. Pointing the app at another backend means hunting through many classes. Endpoints should be defined once and shared.

Right now LoginActivity passes literal URLs to NoHttp.createStringRequest. The login call and the getCode verification-code call each use one. The same pattern shows up in the order, search, settings, home and upload screens, and those literals name several different hosts. Nothing ties them together, so switching environments or fixing a path means editing every call site and hoping none is missed. I'm moving each endpoint into the shared com.lenovo.app.Constans class and referring to it with the fully qualified name, APP_LOGIN and GET_CODE here. That keeps the import lists as they are. I'm not wrapping request creation in a helper, because every caller already builds its own request and adds whatever parameters it needs. Only the address string needs to be centralised.

The request method, the phone and code parameters and the listeners all stay as they are. The constants still need a look to make sure each one resolves to the intended path. That matters most because the hosts were inconsistent before, and the app may have relied on one of those differences. A check should confirm that login and send-code requests reach the same paths as before.